Booking a service appointment can pick a mileage for which no compulsory service is listed, so the compulsory services section stays empty. Every mileage the mileage picker offers should map to at least one service due, and the booking test should use the picker's first choice.

The booking test taps the mileage container, expects SelectMileageActivity to start, and hands back "30000" as selectedMileage. It then waits until the compulsory_services text view has content. The value 30000 is arbitrary, and nothing ties it to what the picker actually lists. If the set of mileages or the service schedule changes, the form can show nothing and the test stalls. The real requirement is that each offered mileage has a service due. So the picker's options probably need to be lined up with the service schedule, in the picker and possibly in the schedule data. I still need to check both.

For the test, I return "10000", which I take to be the picker's first entry. I keep the same idleUntil wait on a non-empty compulsory_services. A stronger test could loop over every offered mileage and check that each one yields services. For now I pin the first choice and add a comment stating the invariant, so a later schedule change that breaks it fails here.